The Robolectric test classes for the offline forms, offline drafts, Mwasalat and RIR groups each carry their own copies of the same small helpers. Each one casts the latest dialog to a MaterialDialog to press a button or pick an entry, fetches a list row, reads an EditText's text, and builds and sets up an activity by hand. The copies have started to drift in name and shape, and fixing one means hunting down the others. I want these tests to share one set of helpers so they read alike and change in one place, with no change to what any test checks.

In the offline forms test, several helpers do the same work inline. Deleting a draft taps imgDelete on a row fetched with listItem, then casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its POSITIVE action button. Adding a voice note casts the latest dialog the same way and clicks the third entry of its RecyclerView. The checklist screen is opened with Robolectric.buildActivity(...).setup().get(). At the bottom sits a private text(Activity, int) that reads a TextView. The offline drafts test has its own private text and the same dialog cast. The Mwasalat and RIR support classes each have their own menu, fragment, dialog and list plumbing too.

The problem is duplication, not a bug. Every suite has grown its own private version of "tap row n", "press the dialog's positive button", "read this field" and "launch this activity". These are not in a shared base, so the same Robolectric and MaterialDialog details are written out in many places. A change to how rows are found or dialogs are reached has to be made in each of them.

I'll move these helpers up to the common test base, probably AppTestBase, since both OfflineTestBase users and the Mwasalat and RIR support classes build on it. Each suite then calls them. The list accessor gets the shorter name row. The dialog work becomes a button click by DialogAction, a click on a dialog item by position, and a getter for the latest MaterialDialog for the drafts test, which still reads the message content. Activity setup becomes a launch call that returns the controller, so the test still calls .get(). I considered keeping OfflineTestBase as the home for these helpers, but the Mwasalat and RIR classes don't extend it. Per-class copies are exactly what I'm removing. Once that's done, the imports of Robolectric and ShadowDialog, and the private text methods, drop out of each test, and MaterialDialog drops out of the offline forms test. The DeviceMediaRecorder import the offline forms test gains is probably for a use elsewhere in the voice-note test, and I still need to check that.

The shared versions have to behave exactly like the copies they replace, or the tests will quietly change meaning. row must lay out and return the same child at the same adapter position that listItem did, so taps still hit the right draft. The dialog helpers must act on the latest dialog, as before. In deleteDraft that is the confirmation raised by imgDelete, and in the voice-note test it is the attachment picker; in that test, item 2 must still open the "voiceRecorderDialog" fragment. launch must run the full setup lifecycle, because the checklist test reads elvAnalysis and presses btnSave straight away. text must keep plain getText().toString() semantics, since assertions compare exact strings such as "Unit isolated".

Beyond this file, OfflineDraftsTest, MwasalatTestSupport and the RIR support class all need the same treatment. Their private menu, fragment and dialog helpers give way to the shared ones, and imports like ExpandableMenuAdapter, MenuFragment and ShadowDialog go. Any other suite calling the old listItem name needs updating too, or it will fail to compile. That is a useful check that nothing is left behind.

No new test is needed, because the behaviour under test does not change. The check is that every existing test in these suites compiles against the shared helpers and keeps its assertions. That covers draft titles and report types in the list, the saved corrective action and analysis, the audio/mp4 voice note, and the drafts removed after sending. These results should be identical to before the move.